The drop shadow in ShaderView is misplaced. The drawable is drawn away from its normal position, probably shifted up and left and partly clipped, and the shadow does not sit 2 px right and 3 px down from it. The drawable should stay where it belongs, with the shadow correctly offset beneath it.

Right now the shadow bitmap comes from bm.extractAlpha(paint, arrayOfInt) and is drawn at a fixed (2, 3). The original bm is then drawn at (arrayOfInt[0], arrayOfInt[1]). That is backwards. extractAlpha fills the offset array with where the alpha bitmap must go relative to the source. When the paint carries something that grows the alpha, probably a blur mask filter, those offsets are negative. So the drawable gets pushed by the offset and likely clipped, and the shadow ignores it and lands in the wrong spot relative to the drawable.

I'll keep bm at (0, 0), which is its natural place. The shadow goes at the extracted offset plus the intended (2, 3) shift. I'll also keep the shadow in a local instead of inlining the call. If the offsets are zero, the old and new placements match, so only the expanded-alpha case changes. Nothing else in the method needs to change. A test should check that the drawable is drawn at the origin and the shadow at the returned offset plus (2, 3).